The news screen for a transport still uses "line" names for news items. The click handler is called as if it opens a transport line's link, and the list of news items is held in a variable named `lines`. This misleads anyone reading or changing the fragment. The names should say "news" so the code matches what the screen shows, and its behaviour should stay exactly as it is.

In `TransportNewsFragment`, `populateList` asks `NewsCollector` for the news of a transport and stores the result in a local named `lines`. It returns false when that list is null or empty. Otherwise it builds a `NewsListAdapter` from the list and wires item clicks to `openLineLink`. That method fetches the news list again, takes the item at the clicked position and opens its link only if `NetworkUtils.isValidUrl` accepts it. Nothing in it deals with transport lines. The names were probably copied from a lines screen, and they now suggest the wrong data.

I'll rename the method to `openNewsLink` and the local to `news`, and update the one call inside the click listener. Both names are private or local, so the edit stays inside this class. I won't touch the `(ArrayList)` casts or the second fetch at click time, because this is meant as a rename only and any change in behaviour would blur it. It still needs a quick search of the project for any reflective or string reference to `openLineLink`, though one seems unlikely. There is no behaviour to test. The existing behaviour of an empty list returning false and a click on a valid item opening its link should still hold after the rename.